The paged customer query code, like several other spots, has small readability problems: it calls toString() on a value that is probably already a String, and it uses a vague numbered name for the count query's SQL and arguments. Clean these up without changing behaviour.

Right now the method builds the data query with sqlBuilder.buildSql and the count query with buildCountSql. Both results are passed to jdbcTemplate with getSql().toString(). getSql() probably already returns a String, so the toString() adds nothing. Passing getSql() straight to query and queryForObject should compile and run the same. I'll confirm the return type of SqlAndParams.getSql() first. The second result is named sqlAndArgs2, which hides the fact that it holds the count SQL, so I'll rename it countSqlAndArgs. The first sqlAndArgs can keep its name, since it pairs with buildSql. I'm not touching the queries, the BeanPropertyRowMapper, the argument arrays, or the surrounding try/catch, so PageResult is built from the same list and count.

The same kind of tidy-up belongs elsewhere: dropping the redundant (String) cast on the generic queryForObject in the config services, collapsing a null-then-assign into a single declaration, and giving loop variables and parameters clearer names. This is a refactor with no new behaviour. Existing tests of the paged customer listing should still pass, returning the same rows and total count for a given tenant and filter.